Undo in the IME's undo handling can crash. When the last command was a clear, a delete, or another edit that had removed a selection, undo assumes the saved selection text is present. If that text was never captured, the IME throws. Undo should never take the input method down. It should still work correctly whenever the saved selection text actually exists.

In the undo switch, several branches are guarded by `mSelectClear`: `UNDO_LAST_COMMAND_CLEAR`, `UNDO_LAST_COMMAND_DELETE`, the case after it, and the branch that first removes `mDeleteNum` characters. Each of them calls `mSelectText.length()` and `mSelectText.toString()`, then deletes and recommits the text around the cursor. The flag only records that a selection was cleared. It does not prove the text was stored, so `mSelectText` can probably be null while `mSelectClear` is true, which throws a NullPointerException. I haven't traced every place that sets these two fields, so that still needs a look. Guarding each use of `mSelectText` is the narrow fix.

In most cases I fold a null check into the existing condition, so the rest of each branch runs as before. In the third case, the code after the restore only makes sense once the selection is back, so there I break out of the case when the text is null. Tests should pin down that undo with `mSelectClear` true and `mSelectText` null does not throw in each of these cases, and that the normal restore-and-reselect behaviour is unchanged when the text is present.